The formula detail screen's ViewModel no longer builds against the rest of the app. The live-data type, the navigator and title-adapter classes it imports, the app bridge, the user session and the confirm dialog have all moved or changed shape. Its collect entry point is also named differently from the one on the collect screen's ViewModel, and its fields are not reachable from Java as plain fields. Bring this ViewModel in line so it compiles and behaves as before. Collecting, the one-formula limit, the cancel confirmation and the category popup must not change.

Right now this ViewModel holds its three observable fields as MutableLiveData, and stateData is typed as Any. It imports FormulaNavigator from a navigator package and FormulaListTitleAdapter from the app's own adapter package. It reaches the router through AppBridge.getInstance() and reads UserSession.isPrivilegeValid as a property. It calls CommonDialog.setTexts with two strings. Its collect entry point is toggleCollect, and the popup refresh reads the adapter's dataList. The sibling files show that each of these no longer matches the project. FunViewModel and CollectViewModel already use z_2 for live data, and CollectViewModel calls setTexts with two trailing nulls. The new FormulaPopup builds a FormulaTitleAdapter2 from app.adapter and takes a FormulaNavigator from the listener package.

The cause is one shared migration, so I follow the form the neighbours already use rather than add adapters or shims. The live-data type becomes z_2, an unclear name, but it is what the other ViewModels use with the same d() and l() calls this file already makes. Each observable field gets @JvmField, as in FunViewModel, so Java callers and bindings read the fields directly instead of through getters. AppBridge is used as an object with buildPostcard called on it directly, in both the "/main/collect" branch and the "/user/member" branch. isPrivilegeValid becomes a function call. setTexts gets the title, the content and two nulls, matching CollectViewModel, and I probably need to confirm that null leaves the default button labels in place.

I narrow stateData from Any to Int. Any was looser than it needed to be, and I still have to check every place that posts to or observes stateData, probably the activity, to be sure only integers flow through it. If something posts a non-Int value, it will now fail to compile instead of slipping through, which is the point.

I rename toggleCollect to collectOrCancel so it matches CollectViewModel, which is making the same rename. The comment in the loading coroutine that names the limit check has to follow the new name. FormulaActivity, or wherever the item click is wired, must call the new name. The body stays the same. An uncollected item with collectedFormulas.size >= 1 and no valid privilege still routes to the member page and changes nothing. An already collected item still opens the confirm dialog with type 2 on ActionClickListener.

In the popup refresh, the cast becomes FormulaTitleAdapter2 and the list field becomes items. The identity guard, data !== list, still matters. If the adapter ever holds the very list that getTitleList returns, clearing it would wipe the source. getTitleList builds a fresh ArrayList each time, so the guard should normally pass, but I keep it. The id 12 shortcut also stays: it opens the collect screen with key_index 1 and leaves titleData as it was.

A test should pin down the pieces that must survive the move. Loading a category posts that category's formulas and replaces collectedFormulas. Collecting with one formula already held and no privilege leaves the item unchanged. Collecting with an empty collection marks the item. Cancelling shows the confirm dialog rather than uncollecting at once. Choosing id 12 leaves titleData untouched. Refreshing the popup after a title change leaves the adapter's items equal to getTitleList, with exactly one entry marked isSel.